Once tests run with native graphics, so that links in text can be tapped where they are laid out, the shared helper that launches SplashActivity and waits for the activity it starts hangs. The helper needs to return the next Intent under native graphics, as it does without them.

Today splashNext builds SplashActivity with Robolectric's setup(). That call also makes the activity's window visible. SplashActivity holds its first frame back with setKeepOnScreenCondition. Under native graphics, the drawing of that withheld frame is probably retried without end, so the helper never reaches its wait for nextStartedActivity. Some tests now need native graphics. The account-link test, for example, taps the span at its laid-out position through the new tapSpan. So this helper has to work in that mode.

I could mark tests to avoid native graphics, but that defeats the point of the link test. Instead I drive the lifecycle myself: create, start, postCreate(null), resume. I leave out visible(), so the window is never shown and no frame is attempted. The splash only needs to start its next activity, not draw. I document why in the KDoc. A test should pin down that splashNext returns a non-null Intent under GraphicsMode NATIVE.